The two tests in SearchTest for the old channel search each repeat the same six-step setup. That setup starts the app, accepts the agreement, skips the splash and guide, opens SearchActivity directly, types a keyword and taps search. Only the keyword differs between them. Any change to how the old search is reached has to be made in both places, and adding more old-search cases would copy it again. The setup should exist once, be given the keyword, and leave each test with only what it actually checks.

Both old-search tests open the same way. They start the driver, tap "同意", skip the splash task, swipe twice, tap "立即体验", wait 3000 ms, start SearchActivity from the current activity, idle, cast driver.activity to SearchActivity, set the text of R.id.search_text, and tap "搜索". The only difference is the text: "长沙" in the channel-and-news test and a single space in the refused-search test. The first test keeps the SearchActivity reference because it later checks the adapter item count of channel_results_recyclerview. The second test doesn't need it.

I'll move that sequence into a private helper that takes the keyword and returns the SearchActivity. Returning the activity lets the first test keep its assertions unchanged, and the second test can simply ignore the result. The comment explaining that nothing in the sources opens this search belongs on the helper, since that is where the activity gets started by hand. The first test's comment then only needs to describe what it checks. I considered a @Before method, but it doesn't fit. The keyword differs per test, and the other tests in the class probably go through a different search entry (the earlier assertion reads history "3"), so a shared setup would run needlessly or in the wrong place.

Behaviour must not change. The helper has to keep the same order of steps, the same wait and the same idle before the cast, so the cast still sees SearchActivity in front. Passing " " has to stay literally a space so the server still refuses it. No new assertions are needed. Both tests should still pass exactly as before: the first finds "长沙地铁6号线东延段开通运营" and one channel result, and the second shows "请输入关键词\n点击重试".